The Google API client setup in GoogleApiService uses unclear local names. The suspend callback's parameter is just `i`, the server client id variable is snake_case (`server_client_id`), and the sign-in options object is the abbreviation `gso`. These clash with Java naming conventions and make the code harder to read. Rename them to clear, conventional names without changing any behaviour, so the client still builds and reconnects exactly as it does today.

Right now `getGoogleApiClient` lazily builds a static `GoogleApiClient`. It reads the "server_client_id" string through `ResUtil.getString`, printing the stack trace of any exception. If the value is empty it logs and returns null. Otherwise it builds `GoogleSignInOptions` from `DEFAULT_GAMES_SIGN_IN` with `requestEmail` and `requestIdToken`, and adds it along with `Games.API`. The suspend callback reconnects in `SIGN_IN_MODE_OPTIONAL`. All of that works. The trouble is only the naming: `i` says nothing about being a suspension cause, the snake_case local looks like a constant or resource key, and `gso` is an abbreviation you have to decode.

I'll rename the parameter to `cause`, the local to `serverClientId`, and the options to `signInOptions`. I'm keeping the string literal "server_client_id" passed to `ResUtil.getString` and the log message as they are. The literal is a resource key, so changing it would break the lookup. That is also the main thing to watch: rename the variable, never the key. The `cause` parameter is unused in the body, so renaming it is purely cosmetic and the override signature is unchanged.

Every reference to these names sits inside this method or callback, so nothing else has to change. No test should need to change, since behaviour is identical. If anything, a check that a missing or empty id still yields null and a present one yields a built client would confirm nothing shifted.